Every paged list in the app (order history, order search, transaction history, nearby merchants, pending orders, merchant listings and search, categories, essentials) hardcodes its page size as 10 at each call site. Changing how many items load per page means hunting down and editing every one of them, and they can easily drift apart. We want one shared place that controls the page size for all these lists, so they stay consistent and can be tuned in a single edit.

Right now each Pager in OrderRepository builds its PagingConfig with a literal pageSize of 10 and enablePlaceholders set to false. That holds for getOrdersSummary, getOrdersBySearch and getTransactionHistory. The same literal is repeated in HomePageViewModel, LearningViewModel, MerchantViewModel, CategoriesViewModel and EssentialsViewModel. Nothing breaks today. The problem is that the value is duplicated across many files, so any tuning risks missing one. I'll reference a single page-size value from the project's Constants object in com.oblavo.v2.data and import it wherever a PagingConfig is built. I'm not making a shared PagingConfig factory. The call sites differ in formatting, so swapping only the number keeps the change small and leaves enablePlaceholders explicit at each site.

The shared value must stay 10 so behaviour is unchanged. I also need to check whether the paging sources, such as OrdersSummaryPagingSource and TransactionHistoryPagingSource, send their own hardcoded per-page count to the API. If they do, they should probably read the same value, because a mismatch between the requested size and pageSize can cause odd prefetch behaviour. That still needs a look. A test should pin the shared value at 10 and confirm that the Pager configs for order summary, search and transaction history use it.